On the spirometer "connected" screen, the binding's view names don't match the views. The field called `subtitleText` is really the underlined continue link, and the one called `continueButton` is the start-test button. Code and tests that mean to press "start test" end up on the wrong control. The names should say what each view is, so callers reach the real start-test button.

`ZalsarenConfigBinding2` has two fields that are misnamed. The TextView `subtitleText` is the one `ZalsarenBinding3` underlines and guards against double clicks. Its visibility is also switched by the config, and a null config makes it invisible while keeping its space. The Button is named `continueButton`. On top of that, a Kotlin extension `startTestButton` is an alias for `subtitleText`, so "start test" in tests resolves to the continue link. Patching the alias again would leave the confusing field names in place. I'd rather rename the fields to what they are: the TextView becomes `continueButton` and the Button becomes `startTestButton`. Then I drop the alias and its import.

The constructor keeps the same types in the same positions, so positional callers still compile. Because that also lets a swap slip through unnoticed, I still need to check that callers pass the views in the right order. `ZalsarenBinding3` needs its setTag calls, the click and underline bindings, the visibility line and its doc comment renamed to match. The tests that used the alias should press the control by its visible `spirometer_start_test` label, waiting until it is shown. The invisible continue link must not count, and the tests should confirm the repository then goes to LOADING.